Each chassis panel asks whether it should place and wire its toggle or mode button with a differently named check: hasModeButton, hasToggle, isDisplayed, showToggle, isInteractive, isToggleEnabled. Callers cannot tell which view method governs this. All panels should consult one consistently named method on the shared view interface.

In PortPanel, the mode button is sized, positioned and given its listeners only when selector.hasModeButton() is true. setXOffset repeats that check on selectionManager before moving the button to modeButtonX + xOffset. The sibling panels ask the same question under other names. The NodeView interface is being reshaped so that two booleans, isSelectable() and isAnySelected(), replace isActive and isDirty, and the old per-panel names are probably no longer there to call. PortPanel therefore has to switch both call sites to isSelectable(). The constructor path and setXOffset must keep using the same predicate. If they diverge, the button could move without ever having been placed.

I am leaving the bounds arithmetic untouched: the +20 shift in the constructor, then modeButtonX + xOffset after the offset changes. Only the condition changes. A test should check two cases. With a view whose isSelectable() returns false, the mode button gets no bounds and no listener. With a view that returns true, setXOffset puts the button at modeButtonX + offset, modeButtonY.